In MentorDoubtPresenter, the first argument of the server-call failure callback, and of the helper that handles load-data failures, is called errorMsg. That name is misleading. The value is not a user-facing message. It is a code that gets checked with AppUtil.isApiErrorLocal and turned into readable text by AppUtil.getMessageForApiError. Someone reading errorMsg could reasonably pass it straight to an alert, or expect it to already hold text. Rename the parameter so it says what it actually holds. Behaviour must not change for any API name.

Today onFailure takes a String named errorMsg, along with apiName, the JSON result and a tag. In the GET_MENTOR_DETAILS branch it passes that string to handleLoadDataError. In the UNBLOCK_DOUBT branch, and in the combined DEACTIVATE_MENTOR/REMOVE_MENTOR branch, it asks AppUtil.isApiErrorLocal whether the error is device-side. If so, it shows an "Error!" alert with the text from AppUtil.getMessageForApiError. Otherwise it builds a ParseErrorMessage from the result body. handleLoadDataError follows the same pattern: it first clears questionList, pushes the empty list to the listener and shows the page error. The existing comment already says device-side errors "are turned into text by AppUtil". So the string is an identifier to translate, not text to display. The parameter name says the opposite.

I am renaming the parameter to errorCode in both onFailure and handleLoadDataError, and updating every use inside them. I am not changing the flow or adding any wrapper type. Wrapping the code in an enum or a small class would be the more thorough option. But that means changing EntutoServerCallHelper.ResponseListener and every implementer, and this is only a readability fix. Java matches an overriding method by parameter types, not names, so renaming in the override is enough. The interface declaration stays as it is, though it probably deserves the same rename later for consistency.

I need to catch every reference. That covers the handleLoadDataError call, the two isApiErrorLocal checks and the two getMessageForApiError calls in onFailure, plus the same pair inside handleLoadDataError. If I miss one, the build breaks, so the compiler will flag any leftover. No other file needs to change. The GET_MENTOR_SUMMARY branch never reads the argument.

This is a pure rename, so no new test is needed. Any existing presenter tests should pass without edits. If I add a test anyway, it should pin down two things for UNBLOCK_DOUBT and for the load-data path. A local code should produce the "Error!" title with AppUtil's text. A non-local code should fall through to the message parsed from the JSON result.